The hall's toolbar has a rankings button, but tapping it does nothing. The search and home buttons respond, while the rank button has no click handling at all. Users should be able to reach the rankings screen straight from the hall toolbar, the same way they reach search. Otherwise the rankings are unreachable from the hall's own views.

ToolbarLayout's setListener attaches the layout as click listener only to ib_nav_search and ib_nav_home. Its onClick branches by view id: search goes through its route, and home enters the room matching the user's asset id. ib_nav_rank exists in the layout but never gets a listener, so taps on it are dropped. The fix is to register the listener on ib_nav_rank as well and add one more branch to the same id chain, keeping all toolbar handling in one place.

For the branch, I start RankActivity with a plain explicit Intent from the host activity. I don't go through ARouter here because I'm not sure RankActivity has a route path registered. An explicit intent is the smallest dependency, and it needs imports for Intent and RankActivity. The test should open HallActivity, click ib_nav_rank, and assert with shadowOf that the next started activity's component is RankActivity. It should also confirm that search still opens its screen.